When the Q&A screen for a bounty is recreated after its question has loaded, for example on rotation, the new screen does not get the question and its solutions back. A fresh observer of the listing gets a loading-state update instead of the loaded page, so the content disappears until something reloads it. The loaded question should be what any observer that arrives later receives. The screen's pagination spinner and loading flag should still be cleared, so that scrolling can request the next page.

In BountyQnaViewModel, onListingLoaded sets listingLiveData to Resource.success(data) and then calls hideLoading. The test I have in mind expects a late observer to get a Progress-free Success, so hideLoading probably writes a loading-off Progress value into the same listingLiveData. I still need to check that. If it does, the last stored value after a load is that Progress, not the page. LiveData replays only its latest value to a new or restarted observer. So the rotated activity gets the Progress, and the Progress only drives the pagination spinner and the listener's loading flag, so the list stays empty. Moving hideLoading before the success assignment makes the Success the retained value. That is the smallest fix, and it avoids a separate LiveData for loading state.

Reordering creates a second gap. An observer that was stopped while the load ran now receives only the final Success and never sees the Progress that turned loading off. Its spinner and the scroll listener's loading flag would stay on, and further pagination would be blocked. In observeViewModel in BountyQNAActivity, the Success branch should therefore call setPaginationLoading(false) before handleListingEntity. Then a page always clears the in-flight state, whatever came before it. The comment there should say so too.

The test starts the server, signs in, builds BountyQNAActivity through Robolectric with createIntent for "bq-1", and settles. It then attaches a new observeForever observer to the activity's BountyQnaViewModel from ViewModelProvider. The observer should receive exactly one value, and that value should be Resource.Success. Checking that it is a single value also catches a case where both the Progress and the page get replayed.